Pulling to refresh on the container page and on the page lists can fail. A SwipeRefreshLayout that has no scrollable child to hand the gesture to may mishandle the first touch, or crash on it, instead of taking it. No test catches this today. I want a test that inflates each layout holding such a swipe layout, sends a touch-down to every one, and fails if any of them cannot take it. That way a layout edit that drops or misplaces the child breaks the build, not the app.

The bindings test already inflates layouts through Robolectric, using an activity's inflater, and checks things like hierarchy state save and restore. Nothing there sends a touch to a SwipeRefreshLayout. As I understand it, SwipeRefreshLayout looks up its scroll target among its children when it handles a touch. If it has no suitable child, that lookup can go wrong on the first ACTION_DOWN. A unit test can catch this cheaply, without a device.

My plan is to inflate the two bindings that contain swipe layouts: the container page binding, with its swipeLayout, and the page-fragment list binding, with its swipeLayout and swipeLayoutSingle. I run through all three in a loop so that a swipe layout added later is easy to include. For each one I call dispatchTouchEvent with a MotionEvent obtained at SystemClock.uptimeMillis() as both down time and event time, action ACTION_DOWN, at 0,0 with no meta state. Dispatching the event is the realistic path, and it reaches the swipe layout's own intercept and touch handling.

There is no assertion on the return value, because whether the event is consumed depends on state. What the test fixes is that no exception is thrown on that first touch. The new imports are SystemClock, MotionEvent and SwipeRefreshLayout, plus the two generated binding classes. The field names on those bindings come from the layout ids, which the existing field-name test already checks.